The dashboard's day list no longer lines up with the code around it. The drag listener reads the adapter's shown list under a name the adapter does not offer, and the day progress is refreshed through an AppUtils helper name that the rest of the code has moved away from. The dashboard should build again, keep its drag handling working on the live list, and keep refreshing the header and footer progress after item changes.

DashboardAdapter keeps its shown list in the inherited groups field, which BaseActionAdapter's loadItems probably fills. The drag listener reads the list as nodes, which the adapter does not have. I add a public nodes field and override loadItems to call super and then point nodes at the same list object as groups. I prefer this to editing the listener because ActionAdapter is getting the same treatment, exposing its list as dataList for the goal view. Since nodes is re-pointed on every load, it stays the same instance as groups after each reload. It is null before the first load, and it would go stale if groups were ever reassigned outside loadItems. That needs a check.

updateGroupProgress and the other progress refresh call AppUtils.updateTaskProgressViews, passing activityRef.get(), the context, groups, guideline, headerView and footerView. I switch both calls to updateDayProgress with the same arguments. Elsewhere, DayViewFragment moves to findGoalTaskIndex and the Tour field names it uses change, while AppUtils reads different TreeNode fields, so other callers probably need the same rename. A test should show that after loadItems, nodes is the same object as groups, and that updateGroupProgress still refreshes the item and the day progress views.